The member details screen misbehaves when the member is missing from local storage. It opens a fresh Realm instance on every lookup and every write and never closes any of them, so instances pile up for the life of the process. If the server's member list does not include the requested member, the screen keeps fetching the whole list over and over. And if the user leaves while the request or the database write is still running, the callbacks still try to update a screen that is gone. I want one fetch at most per visit, no leaked database handles, and nothing done after the screen is closed.

Today setMemberDetails calls Realm.getDefaultInstance() for the query. When findFirst returns null it posts to getAllMembers, and on success it calls Realm.getDefaultInstance() again to run executeTransactionAsync, which clears MemberList and refills it from the "data" array. The OnSuccess callback then calls setMemberDetails again to read the refreshed store. Each getDefaultInstance raises a reference count that nothing lowers, because close is never called. The recursion has no stop: if the response lacks memberId, the second lookup misses again, posts again, rewrites again, and keeps going with a progress dialog each time.

I'll keep one Realm field, open it in onCreate before getIntentData and setMemberDetails run, and close it in onDestroy. Both the query and executeTransactionAsync use that field. The async transaction needs a looper-thread instance that is still open when its callbacks arrive. That is one more reason to keep a single instance and not open one per call. To stop the loop I'll add a boolean, membersFetched, which OnSuccess sets just before re-querying. setMemberDetails only fetches when the lookup misses and the flag is false. The final branch needs care: once the condition is "null and not fetched", a plain else would also catch "null and fetched" and pass null into setMemberDetail. So that branch has to test memberListsData != null explicitly. A member the server doesn't know leaves the screen without details, and I think that is better than looping. I'm not adding an empty state for that case here.

For teardown, the network callback dismisses the dialog first and then returns if isDestroyed(). The dialog still closes, but no JSON parsing or Realm write starts on a dead activity. OnSuccess gets the same guard, which matters all the more because realm may already be closed by then. OnError probably only logs, but it deserves a look. ImageGalleryActivity and CommitteeMemberActivity get the same treatment: a Realm field, isDestroyed guards, and setHasFixedSize(true) in place of the no-op hasFixedSize(). TodayBirthdayFragment is the same, except it checks getView() == null and opens its Realm in onViewCreated. Its close in onDestroyView still needs checking.

A test should pin down three things. A response that lacks the member produces exactly one request and no detail binding. A response that contains the member binds it after the write. Finishing the activity before the response arrives performs no write and does not crash.